The workspace listener catches only layout-panel events when it decides to re-lay its sidebars or to switch the layout panel's edit mode. The sidebar-update and edit-mode signals should come through the general panel event instead, so that the general panel can tell the workspace when it resizes or when editing is toggled. Today the workspace never reacts to those notifications from the general panel, so sidebars and edit mode can fall out of step with the UI.

Right now WorkspaceEventListener has an instanceof branch for LayoutEvent. It checks the event type against LayoutEvent.LayoutEventType.UPDATE_SIDEBARS to call handleSidebarUpdate. It checks against EDIT_LAYOUT_MODE_CHANGED to cast the return value to Boolean and pass it to workspace.getLayoutPanel().setEditing. A non-Boolean return value lands in the surrounding catch block and only gets logged. I want these two signals to come from GeneralPanelEvent, because the general panel is what changes size and holds the edit toggle. So GeneralPanelEventType needs UPDATE_SIDEBARS and EDIT_LAYOUT_MODE_CHANGED constants after IMAGE_MATRIX_TEXT_CHANGED. The listener then matches on GeneralPanelEvent, and the import and class Javadoc point to it. The handling logic stays identical; only the event class and its type enum change. I keep the pattern variable name layoutEvt to keep the edit small, though a rename could follow.

I am replacing the LayoutEvent branch rather than adding a second branch next to it. Keeping both would keep two paths for the same behaviour alive. It would also invite double handling if both events fired for one change. Because of that, any code that still fires LayoutEvent with these types probably needs to be moved over to firing GeneralPanelEvent. I still need to check those sources, and whether LayoutEventType can then drop its constants. A test should fire a GeneralPanelEvent of each new type and check that the sidebar update runs and that setEditing gets the Boolean. It should also check that a non-Boolean return value is logged and not thrown.